The network callbacks in the topic list fragment still override onSuccess with a header array typed as b.a.a.a.e_2, and it is unclear what that type is. The HTTP layer's callbacks use the httpclient Header type. This fragment should follow that signature, like the other screens being brought in line. That keeps the overrides matching the base callback so the fragment builds and its responses are handled.

PublicTopicListFragment makes two requests through ApiClient: getFmAccounts with a subject_id, and getMySubject with channel_type 10. Each passes an anonymous ResponseCallback<TopicListEntity> whose onSuccess takes a b.a.a.a.e_2[] headers parameter. In the other files that type is being swapped for cz.msebera.android.httpclient.Header, and CoverTypeActivity's methods named a are becoming onSuccess and onFailure. So the callback base probably now expects Header[]. If it does, these methods no longer override anything, and with @Override in place the fragment fails to compile.

The fix is only to the parameter type. The method bodies stay the same: super.onSuccess is still called, and the check that response.getObject().getSub_list() is non-null before replacing the list is untouched. I use the fully qualified name, as RecordManager does, rather than changing imports, so this stays small. I still need to check that ResponseCallback itself declares onSuccess with Header[]. The check after this is a clean build, then that both requests still fill the list when the response has a sub_list.